The DavinciView.DavinciCallback interface names two of its methods `onLayerRedoChanged2` and `onEditText2`. The trailing "2" has no clear meaning and does not match the other callbacks (`onLayerUndoChanged`, `onLayerSelected`, `onLayerDeleted`). Anyone implementing the callback has to use these odd names. They should be renamed to `onLayerRedoChanged` and `onEditText` so the interface reads consistently. Behavior should stay the same.

Right now DavinciView passes text edit requests to `davinciCallback?.onEditText2(textLayer)` in its `onEditText` override. After redo state changes, it calls `onLayerRedoChanged2(enable)`, which runs after the `updateClipRect()` check for ImageBgLayer and ImageMaskLayer. The suffix on these two names is unclear. Their undo counterpart is plain `onLayerUndoChanged`, so the two are easy to mistype or mix up. I'll drop the suffix on both interface methods and on the call sites inside DavinciView. I won't add aliases or deprecated forwarders, because this is a small internal interface and a clean rename is simpler.

Every implementer has to be renamed in step, or it will fail to compile. DavinciEditorFragment overrides both methods, and its redo override names its parameter `redoable`. That can stay, since Kotlin matches overrides by name and type. I still need to search for any other implementers of DavinciCallback. Nothing else changes, so a test only needs to confirm that the redo button state and the text-edit flow still fire through the renamed callbacks.